FootballDataManager has a few local variable names that are confusing or break the usual Java conventions. In the push-handling methods, the SoftReference pulled from the match map is called `rwBean`, which says nothing about it being a reference rather than the bean itself. In the period-score merge, two locals are capitalised (`Overtime`, `Penalties`), so they read like types and sit right beside the fields of the same name. Please tidy these names so the code is easier to read and review. Nothing about how scores are merged, cached or sent should change.

Three places in this class look up a match in `getMapData()` by `data.getMatchId()` and get back a `SoftReference<MatchScheduleListItemBean>`. Each stores it in a local named `rwBean`, null-checks it, then calls `get()` to reach the actual bean. The first method returns if the dereferenced bean is null. The push-score path assigns it to `tempBean` and checks for non-null before copying team names. The football-score path also assigns `tempBean` and returns on null. The name `rwBean` blurs the line between the reference and the bean it wraps. That line is exactly what matters here, because the referent can be cleared at any time and the code has to handle that. I'll rename all three to `beanRef`. The `Ref` suffix says it is a holder, and `bean` / `tempBean` stay as the names of the dereferenced object.

The second problem is further down, where period scores are merged. The code builds a local `MatchScheduleTodayPeriodItemScoreBean` for overtime and one for penalties. If the matching field on `period` is null, it creates a new `(0, 0)` score bean and sets `isUpdate = true`. Otherwise it reuses the existing object. It then raises team1 and team2 only when the pushed value is larger, and writes the local back to the field. The locals are named `Overtime` and `Penalties`, the same names as the fields `period.Overtime` and `period.Penalties`. An upper-case local reads like a class name. Beside the field with the identical spelling, it is easy to misread which one a given line touches. I'll rename them to `overtime` and `penalties`.

I'm deliberately leaving the fields themselves, `period.Overtime` and `period.Penalties`, as they are. They belong to the period type, not to this class. Renaming them would mean touching that class and every reader of it. It could also affect serialisation if those field names map onto payload keys, which I'd have to check. This change is meant to stay inside one file, so only the locals change. The same goes for the `getOvertime()` / `getPenalties()` accessors on the pushed data and the `getTeam1`/`setTeam1` calls. The earlier `normalTime` local already uses lower camel case, so the overtime and penalties blocks will now match it.

Behaviour should be identical. These are method-local variables with no reflection or string lookup on their names. The renames have to be complete within each scope, or the code won't compile. That makes the compiler a reasonable check that I haven't left a stray `Overtime` pointing at the field by accident. It also covers the other direction, a field access turned into a local reference. The one thing I'll watch is that each write-back still targets the field: `period.Overtime = overtime` and `period.Penalties = penalties`. Getting those two backwards would silently drop the merged score.

All the control flow stays the same. That covers the early returns when the soft reference has been cleared, the caching into `getPushDataCache()` before any lookup, the `tempBean.matchId == data.matchId` guard, and the "only increase" comparisons. No other files need to change.

For tests, the existing behaviour is what should stay fixed. Given a period with null overtime, a merge should produce a `(0, 0)` bean raised to the pushed values, with `isUpdate` set. A pushed value lower than the stored one should leave the stored value alone. A match whose soft reference has been cleared should take the early-return path without throwing. If those cases already exist they should pass unchanged. If not, they are worth adding, since they would catch a mixed-up write-back.